The calendar code in AppointmentsActivity refers to the material calendar library's day type by an opaque single-letter name, `b`, which makes it hard to read. Callers should use the library's real, descriptive type names so the code is understandable and consistent with the rest of the app.

In AppointmentsActivity, each appointment's date is turned into a calendar day. The code reads year, month and day from a Calendar, adding one to the zero-based month. It then builds `com.prolificinteractive.materialcalendarview.b` before calling `calendarView.f.d()`. The single letter `b` says nothing about what the value is. The same type is used across the app: in DietCalendarActivity's `loadedDates`, in the date-selected listeners, in OrderHistoryCalenderActivity, and in BookAppointmentsActivity, where `c.WEEKS` is also the calendar mode. All of those move to `CalendarDay` and `CalendarMode` together, and WorkoutDayDecorator moves to `DayViewDecorator` and `DayViewFacade`.

Here I only swap the type name in the declaration and constructor. The same year, month and day go in, so the one-based month handling stays exactly as it is. It is unclear what `calendarView.f.d()` does, so I leave it untouched. DietLogTest already checks a `CalendarDay` built from today's date against `loadedDates`. That test still relies on equality by date, and it is worth running to confirm the rename compiles everywhere.